The polling window setup and the channel configuration packet builders are cluttered with casts that do nothing: values are converted to the type they already have, or to one they would widen to anyway. This hides the real narrowing casts and draws lint warnings. The code should be cleaned up without changing any value or byte sent.

In restorePollingSettings, INPUT_TYPE comes out of deviceProperties and is cast to byte, then to short, before being stored in inputType. The byte cast is the one that matters, because it unboxes the stored value. Widening a byte to short happens implicitly with the same sign extension, so the short cast adds nothing. Further down, inputType and pollingType are cast to int to index unitLabels, but Java already promotes short or byte array indices. I keep the byte unboxing cast and the short cast on POLLING_TYPE, since its comment says it is stored as a Short, and drop only the redundant ones. The stored value and the label picked stay exactly the same, negative values included.

The same cleanup applies to the ChannelConfig packet writers. There, inputRange and inputType are probably already bytes and dat1 through dat4 probably shorts, so their put and putShort casts go too. I need to check those declarations, or the code stops compiling. The explicit cast on FILTER_LEVEL stays because it unboxes. A test should confirm both packets hold the same bytes as before and the labels are unchanged.